The layout item parts, including ItemsCountPart, still return com.synezo.siteXmlDef.Igu.model.ModelNode from getXmlModel. The rest of the editor is moving to com.synezo.siteXmlDef.model.ModelElement. This part should expose its XML model as ModelElement so it compiles and matches the other parts in the same migration.

ItemsCountPart imports ModelNode from the Igu package and declares getXmlModel() as returning ModelNode, which simply returns getModel(). The sibling parts are switching this override to ModelElement: SizedNavigationPart, TreeItemPart, PageNumbersPart and VertexPart. The inherited declaration of getXmlModel probably changes to ModelElement as well, so the old return type would no longer line up. The fix is to swap the import and the return type. The method body stays the same.

I keep this as a narrow type rename rather than adding casts or an adapter, because the other parts do the same. This assumes ItemsCountModel, which getModel() presumably returns, is a ModelElement. I still need to check that. I also need to grep for any remaining imports of the Igu ModelNode. A compile of the items package pins this down. A small test could assert that getXmlModel() returns the same instance as getModel().